Many screens in the car-wash app only make sense for a signed-in user: the account statement, coupons, scan-to-clean, recharge, shop order and checkout, cart, address list, add address, my orders, change email, and my cars. Nothing guarantees how these behave when the user is logged out, meaning the stored userId and token are empty. Each of them should close itself and send the user to the first login screen. That should hold when the screen first opens and also after the user taps through to its action. Without it, logged-out users can reach pages that depend on an account.

The login test class already covers the login, forget-password, register and exit-on-back flows. It clears "userId" on exit and checks that the process is killed. It does not cover what the account-dependent screens do when no one is signed in. I want one test that blanks "userId" and "token" through TestHost.pref and then opens each such screen. The test then asserts that the screen is finishing and that the next started activity is FirstLoginActivity. The cause is the same on every screen: each one reads the stored user id or token and needs some path that routes an empty value to login. So a single table-driven test catches any screen that forgets to do this.

Some screens only check login when the user acts, not in onCreate. ChongZhiActivity needs a tap on rl4 and then button1. AddSHAddressActivity and ChangeEmailActivity check on button1. I add a small private helper, open, that builds the activity from a class and an optional intent and runs setup. It then clicks each given view id in order through TestHost.click and returns the activity. This keeps the list readable as one array and avoids a dozen near-identical blocks. Null intents are fine for screens that need no extras. Others need realistic extras so they do not crash before reaching the check: CleanActivity gets a "result" of "jqd:1", ChongZhiActivity gets "MONEY" 3000, and ChangeEmailActivity gets "VALUE" of an example email. OrderActivity and ShopOrderActivity get an SPBean whose price is 24.

Building every activity before asserting anything is deliberate. If one screen throws, the whole test fails early, which is what I want. In the assertion loop I pass the simple class name as the message, so a failure names the screen. TestHost.follow then confirms that the login screen really was started, not just that the activity finished. Some of these screens probably also fire network requests on create. With empty credentials they should redirect before or regardless of that, but I still need to check that nothing runs late and changes the state the assertion sees.

This needs imports for Activity, Intent, SPBean and each screen class. Any screen that fails the test will need a login guard in its own code, and that code should probably follow the same pattern. The other test classes touched alongside this one tighten unrelated behaviour: cart quantity, slideshow executor lifecycle, receiver unregistration, and car frame and motor numbers. This test must not depend on any of that.

The test pins down two things for each listed screen. With an empty userId and token, it ends up finishing, either at once or after the listed taps. It also starts FirstLoginActivity. MyCarListActivity, MyOrderActivity, SHAddressActivity, ShopCarListActivity, AccountZDActivity, YHQActivity, CleanActivity, OrderActivity and ShopOrderActivity redirect straight on open. The rest redirect at the point of action.